The error adapter for FavoritePartnerMutation.Error, like its siblings for the client-event and withdrawal errors, is written against an interface and helpers with unclear short names: b_2, d_2, p_2, f_2, g_2, and methods such as h1, m0, r0, a and b. Nobody can tell what these adapters do without tracing those names, and they don't match adapters that already use the named Apollo Kotlin API. I want these adapters to use the standard Apollo adapter, reader and writer types so they are readable and consistent. Parsing and serialization must behave exactly as they do today.

Today FavoritePartnerErrorAdapter implements b_2 for FavoritePartnerMutation.Error. Its reading method, a, loops over h1(RESPONSE_NAMES). It collects "__typename" through d_2.a.a and breaks on anything else. It then calls m0 on the reader and hands the same reader to ClientEventUnionErrorsAdapter.a for the fragment. The result is built with named arguments, and `_typename!!` throws if the field never appeared. The writing method, b, calls r0("__typename"), writes the typename through d_2.a.b, and then lets ClientEventUnionErrorsAdapter.b write the fragment into the same writer. From how they are used, these names probably correspond to Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods probably correspond to selectName, rewind, name, fromJson and toJson. TypenamedFragmentAdapter already calls ErrorFragmentAdapter4.fromJson, which supports that reading.

The plan is a direct rename onto com.apollographql.apollo3.api types, keeping every call in its current position. The alternative would be to write the adapter differently, for example reading __typename inside the fragment adapter or buffering the object. That risks changing behaviour in code that depends on ordering. The order is what matters: the name loop, then the rewind, then the fragment read from the beginning of the object. On the write side, the typename is written before the fragment on the same writer. The existing comment about keeping that order still applies; it just refers to the call by its old name.

This cannot land alone. ClientEventUnionErrorsAdapter must expose fromJson and toJson under those names, or the calls here will not compile. PartnerFragmentAdapter, ClientEventErrorAdapter, TypenamedFragmentAdapter and TypenamedNodeAdapter follow the same pattern and should move together so the package stays consistent. Other adapters that still reference b_2 or d_2 need a look, and a project-wide search should find any callers still using a or b.

A test should parse an error object whose "__typename" is not the first key. This confirms that rewind lets the fragment adapter still see all fields. Another test should parse an object with no "__typename" and expect the NullPointerException from the `!!`. A round trip through toJson and fromJson should yield an equal Error and emit "__typename" before the fragment's fields.